A designer's 模板 tab lists every article the designer published, headlines included. A headline such as 茶礼头条长页 shows up next to real templates like 茶礼长页 and 品鉴会长页. The tab should list published templates only, and leave out headlines, drafts and null entries.

The test for OlderScreens opens a designer page for 设计师乙 and checks tab 0, the 模板 tab. It waits for 茶礼长页, then asserts that 品鉴会长页 is shown and that 茶礼草稿 and the text "null" are not. Nothing checks whether a headline belonging to that designer leaks into the list. The query behind the tab probably filters on author and published state but not on article kind, so a published headline passes through. The fix belongs in the query or adapter code, which I still need to find. The search 制作模板 tab has the same concern, and its test comment in HeadlinesJobsTest now separates templates from headlines as well.

In this test I add a negative check that 茶礼头条长页 is not shown. That requires the fixture to seed it as a published headline by 设计师乙. Otherwise the assertion passes for the wrong reason, so I need to confirm the fixture. The existing draft and null exclusions have to keep holding.